Several names in the share/BBS code say the wrong thing. ImageDownloadTask stores the download outcome in a field called `request`. In ShareImageParams, the BbsCallback is called a "platform", and the method that hands the image, title, description and URL on to the BBS page is called `loadIcon`. Rename these so they match what each thing is and does, with no change in behaviour.

ImageDownloadTask takes a ShareIconResult and keeps it in a field named `request`. That reads as though it were an outgoing call. It is really the result that carries `imgUrl`, which `downLoadIcon` uses in doInBackground. In onPostExecute, for the BBS share type, the task calls `bbsShareHelper.loadIcon(...)` with the downloaded file, title, description and the community edit URL. The icon is already loaded by then, so that call really opens the BBS page. The ShareImageParams comment says its fields are set before the object is passed on. I'll rename the field and constructor parameter to `result`, and rename `loadIcon` to `openBbsPage`.

The other names in ShareImageParams need to change with these. Its BbsCallback field, constructor parameter and getter use "platform". They become `callback` and `getCallback`, and YYBJsBridgeProxy's onBbsSuccess, onBbsError and onBbsCancel switch to `getCallback()`. Nothing else should change: the method bodies, the hard-coded URL and the null/exists check on imageFile all stay as they are. I still need to search the project for any other callers of `loadIcon` or `getPlatform` so nothing is left unresolved. No new behaviour needs a test. A successful build, plus one pass through the BBS share flow to confirm the page opens and the callbacks still fire, is enough.